encryptPKIByUserCert in BJCASecureManager does not produce anything the certificate holder can open. It encrypts the data under a fresh random value that is thrown away afterwards, so nobody, including the owner of the user certificate, can ever recover the plaintext. The method's name and its "no certificate" error (CA-02021) both promise encryption to the user's certificate. The output should be a standard envelope built for that certificate, so the holder of the matching private key can decrypt it. The test should prove this by opening the result with the sample person's key, not just checking it differs from the input.

Today encryptPKIByUserCert checks that a user certificate is set and throws CA-02021 if not. After that check, the certificate plays no part. The method calls sed.genRandom(24) into a local key, passes that key to sed.encryptData, and returns the result. The key lives only in that local variable and is never returned or stored. The ciphertext is therefore a dead end. The existing test does not catch this because it only asserts that the result is non-null and not equal to "data", and any garbage passes that.

The fix is to make the user certificate actually drive the encryption: wrap the data in a digital envelope for userCert.getCert(), so only the matching private key opens it. I could try returning the random key alongside the ciphertext, but that changes the return shape and still ignores the certificate, which defeats the method's purpose. An envelope call on sed that takes the certificate and the data looks like the right fit; its exact output format still needs a look. I expect Base64 of a CMS EnvelopedData. The existing catch that rethrows as FrameException("加密出错 ") stays as it is.

The test must pin down that round trip. The plan is to Base64-decode the result and parse it as CMSEnvelopedData. Then I take its recipient and decrypt with a JceKeyTransEnvelopedRecipient built from /samples/person.key. The decrypted content must equal "data" in UTF-8. That also checks that the envelope is addressed to the certificate set through setUserCertByString(PERSON, "c1"). The CA-02021 assertion before a certificate is set stays.

Loading the sample private key is already done inline twice: in Fixtures.sign and in the PKCS#7 verification test, each through KeyFactory and PKCS8EncodedKeySpec over cert(...). Adding a third copy is wasteful. I will pull it into a small helper in Fixtures that returns a PrivateKey, and have sign and the PKCS#7 test use it. That lets the test drop its KeyFactory and PKCS8EncodedKeySpec imports, and the new round-trip assertion lets it drop assertNotNull. Other callers of encryptPKIByUserCert may assume the old output format and probably need checking.